When the host puts the simulated scope on hold in the middle of a sweep, the sweep never gets reported as finished. The host keeps waiting for a completion that never comes. On hold, the current sweep should end cleanly, with its most recent frame delivered again and flagged as done, just as the real device behaves.

Today, command 4 only copies c[2] and c[3] into registers[0] and registers[1]. Setting the hold bit (0x80 in the second byte) has no other effect. Frames leave through sink.onData and are not remembered, so once hold arrives there is nothing left to send to finish the sweep. I will keep a reference to the last whole frame sent since arming. Command 0x0C, which arms, clears it. Each frame send replaces it, except in mode 0, which probably has no sweep to close. In command 4, I resend that frame with bit 0x02 of byte 1 set, then drop the reference. I do this only when the hold bit goes from clear to set, we are armed, and a frame exists. Without the edge check, repeating the hold write would send duplicates, and dropping the reference stops a second answer.

A test should check four things. An armed sweep in a nonzero mode followed by a hold yields exactly one extra frame with 0x02 set. A second hold write with the bit already set sends nothing. Mode 0 sends nothing. A hold before any frame since re-arming sends nothing.